Some callers of the Retrofit API interface hand in a channel or upload type that may be null, but `appUpdata` and `getUploadCompleteList` demand non-null Strings. The generated signatures also carry wildcard generic types that don't match what other code expects. Calls with null values should compile and work, and generic parameter types should come through without wildcards.

`ApiService` is a Retrofit interface. `appUpdata` declares `channel: String` and `getUploadCompleteList` declares `uploadType: String`, both non-null. Some callers probably read these values from sources that can be null, such as a channel name or an upload filter, so those calls either fail to compile or need forced unwrapping that could throw. Retrofit leaves out a `@Query` parameter whose value is null. Marking the two parameters `String?` therefore gives the wanted behaviour: the query key is dropped instead of the app crashing. I prefer that to defaulting to an empty string, which would send `channel=` to the server.

I also want `@JvmSuppressWildcards` on the whole interface. Kotlin emits `? extends` wildcards on generic parameter types such as `Map<String, Any>` (probably the body for `requestUserFileOperate`), and Retrofit and other callers can trip over them. Annotating once at the interface level covers every method, so I don't have to annotate each parameter. A test should confirm that passing null for `channel` or `uploadType` drops that key from the request URL.